Two confirmation dialogs do nothing useful when answered. On the real-time map, the route menu asks whether to save each vertex of a route as a point or to delete the route. Neither answer takes effect. On the working-CRS screen, the user may set a custom WKT that is not supported and then answer Yes to the warning. That Yes should take them back to the WKT editor of the code they chose, but it does not. Both answers should work. Saved vertices should be named and numbered the same way as points saved from the position, and the map should refresh afterwards.

Today the shared confirm listener knows only two special targets: the elevation menu and the measure screen. Any other target falls through to the marker-menu branch, which casts the target to MarkerMenuClickListener and takes its host's ListActivity. A confirm raised from the route menu would therefore probably fail on that cast instead of saving or deleting. The same goes for the CRS screen's unsupported-WKT warning. So I need two more branches, and both must return before that cast.

The CRS branch is small. On Yes I call showWktEditor with the activity's selectedCode, so the editor opens again for the code the user picked. For the route branch I read the activity and the item id from RouteMenuClickListener. Kind 1 deletes the route through the database and reloads the map. Kind 0 queries the route by id and decodes the encoded polyline in column 2 with PolyUtil. Each vertex is then stored the way savePoint stores a position: the "lat,lng" text plus the DMS, UTM, MGRS and CRS text from CoordinateFormatter, and the name prefix followed by the next increment number. I could build an intent and route this through the activity's own save path. That path works from the current GPS position, though, not from arbitrary coordinates, so inserting directly through dbHelper.insertCoordinateDefault is simpler.

The edge cases are mostly about the counter. I bump AppSettings3.currentIncrementNumber only when the insert reports success, so a failed insert does not burn a number. After the loop I persist the counter under currentIncrementNumberValue, so the next point saved from the position continues the sequence. The cursor may hold no rows; then nothing is inserted, but the counter is still written and the toast still shown, which is harmless. The cursor must be closed either way. A route also needs a reload after saving, so the new markers appear. Related fixes are going in alongside this work. The camera opens for a saved point, a moved marker keeps its elevation and address, and the KML import gets the overlays it needs. These touch MapsGpsActivity but not this listener.

For tests, the CRS screen needs a case that starts from the launcher CRS card, opens a code's WKT editor and sets an unsupported WKT. Answering Yes to the warning must then reopen the editor for that same code. On the map side, a test should pin down that saving a route creates one point per vertex, with consecutive names after the prefix and the stored counter advanced. Another should pin down that deleting removes the route from the map.